The keys for intent extras, the server action names and the error messages are typed as string literals in many places. The adapters and DetailsActivity have to agree on the extra keys "intentType" and "intentData". A typo on either side silently breaks the details screen, so each value should be defined once and shared by every caller.

In AdapterHome, a row tap starts DetailsActivity with the literal keys "intentType" and "intentData". DetailsActivity reads the same literal strings back, and AdapterNotifications writes them too. Nothing ties these spellings together. If one side drifts, getStringExtra returns null and the details view stays empty with no error. The same pattern repeats for action names like "about", "get_gallery_url" and "fcm_refresh", and for the empty-response and failure messages. I'll use the shared Constant interface and import its fields statically at each call site. That keeps the calls as short as they are now, and the other files can take the same approach for their values.

The values themselves have to stay exactly "intentType" and "intentData". The type value "Home" stays a literal in the adapter, because DetailsActivity's parsing branches on that exact value. A test should start DetailsActivity from AdapterHome and check that the notice's fields are filled in.